After an interstitial ad has been shown, the app can try to show that same ad again on a later call, because it stays cached. An interstitial should be shown at most once. Later requests should fall through to finishing the ad flow instead of reusing a spent ad.

In showInterstitialDelayed, a Handler posts a task that runs after 1000 ms. The task reads the static interstitialAd into a local. If it is non-null, the task attaches a FullScreenListener and calls show. Otherwise it calls airQuality.onAdFinished(). Nothing clears the static field after show, so the same InterstitialAd object stays in place. Two calls close together, or a later call, will probably find it again and try to show an already-used ad.

My fix is to null out interstitialAd inside the non-null branch, right after taking the local reference and before show. The local ad still gets its callback and is shown. The field becomes empty at once, so a second delayed task sees null and goes to onAdFinished. I could clear the field later, in FullScreenListener's dismiss or failure callbacks. That would leave a window where a second posted task could still grab the same ad, so clearing it at the point of use is tighter.

The other code that loads a new ad into interstitialAd still needs a look. It should probably reload once the ad has been consumed. A test should pin down that two back-to-back calls show the ad once and that the second call reaches onAdFinished.